Several data-binding classes expose view fields under shortened names that don't match the view IDs they bind. ExclusiveGiftItemBinding calls its button view `button`, for example. Callers expect fields named after the layout IDs, and should reach these views by those names.

Right now ExclusiveGiftItemBinding declares a public final TextView named `button` and sets it from the constructor's `button` argument. `content`, `label` and `surplus` sit next to it under their own names. Callers probably look for `holderExclusiveGiftBtn`, which likely matches the view's ID in the layout. The sibling bindings have the same mismatch: `couponBtn` against holderExclusiveCouponBtn, `label` against holderMyGameLabel, `categoryText` against itemMoreCategoryText. So I'm making this rename as part of one pass over all of them.

I'll rename only the field to `holderExclusiveGiftBtn`. The constructor parameter stays `button`, so the constructor signature stays the same, and the other three fields keep their names. Any code that still reads `.button` on this binding will stop compiling, so those references need to be tracked down and updated. A compile of the dependent holders plus a simple test that binding the item layout gives a non-null `holderExclusiveGiftBtn` would pin this down.